The input callbacks that handle numeric entry from the key-input dialog call null checks through unclear short names, Intrinsics.e and Intrinsics.d. This makes them hard to read and keeps them tied to an unclear helper surface. They should use the standard, descriptively named Kotlin runtime null checks, and their behaviour should stay exactly the same.

In AllMaterialCountInputListener.onInput, the captured item and holder are checked through Intrinsics.e with the labels "$item" and "$vh". After the empty-input guard, str is checked through Intrinsics.d with the label "it". Nobody reading this can tell what e and d mean. The sibling listeners (OrderGoodsQuantity, LowPrice, InitStock and the rest) follow the same pattern, and MaterialListConsumer uses an even less clear h.m.a.p.e. I'll switch every one of them at once to checkNotNullParameter and checkNotNullExpressionValue, so the project stays consistent. I won't add a local null-check helper, because the standard kotlin.jvm.internal.Intrinsics methods already exist and say what they do.

This is a mechanical substitution. The label strings, the empty-input guard, the strict greater-than-zero check and the "invalid data" toast path all stay as they are. The mapping from e to parameter checks and from d to expression-value checks probably matches the original semantics, but I should confirm it against the Intrinsics version the build uses. Tests should pin down the current behaviour. Empty input should change nothing. Zero or a negative value should leave the count unchanged. A positive value should update the count.